Home does not refresh when the app comes back from the background. If a plan is bought while the app is away, the premium category stays locked on return. The day's dare and the greeting can also be stale. Home should load again whenever the app returns to the foreground after being stopped, so that what it shows matches the current state.

Right now HomeScreen runs HomeStateCoroutine once, in a LaunchedEffect keyed on the view model. Nothing runs it again when the activity stops and later starts. The only reload this test class covers is the one that happens when the network becomes available. I want a lifecycle observer that reloads only on an ON_START that follows an ON_STOP, so the first start does not load twice. It should launch HomeLoadCoroutine in a remembered coroutine scope and be removed when the effect is disposed. For that, HomeLoadCoroutine has to be invocable with a real CoroutineScope and Continuation. Its state update should also carry the current HomeState fields through rather than reset them, clearing just two of the flags.

The test should pin down the user-visible result. It waits until category_5 can be scrolled to, buys ds_m0030days, then drives the ActivityScenario to CREATED and back to RESUMED, which delivers ON_STOP and then ON_START. The reload is asynchronous, so the category may still be locked for a moment. The await loop therefore dismisses an "OK" dialog if one appears, taps category_5 again while the route is still home, and passes once the route starts with product_list. The activity rule needs a cast to ActivityScenarioRule to reach the scenario.